Logging in the auth command, and in the rest of the code, goes through an unclearly named logger object, `ck.a_2`, whose calls are named `m`, `d`, `j`, `k`. That makes log calls hard to read and maintain. The same log output should come through the standard Timber API, so tags and levels read plainly.

Right now `AuthCommand.getRequest` takes the shared logger `ck.a_2.a` inside its synchronized block and calls `m("Fc#AuthOperation")` to set the tag. It then calls `d` to log the values of firstAuth, userId and bindOrLogin. That logger behaves like Timber's forest: `m` sets the tag and `d` logs at debug level. Elsewhere `j` pairs with Timber's `w` (throwable first) and `k` pairs with `i`. So I can move each call site straight to `Timber.Forest` with `tag(...)` and the same `d` call and format string, and the output stays the same. Here that means importing `timber.log.Timber` and replacing the two logger lines.

I keep the tag-then-log pair as two calls, not a one-shot tagged call. That keeps the per-message tagging the other call sites use. The other sites need the same treatment. That includes `SdkHolder`, which should plant its debug tree through `Timber.plant` instead of editing the tree list by hand. One thing to check: the OTA progress logger still calls `m` and `b` on `Timber.Forest`, and that probably will not compile until it is ported too. A test should confirm that the auth request still logs under the Fc#AuthOperation tag and that the built payload is unchanged.